The pinned messages list shows the wrong content after a new pin is inserted. Rows below the insertion point can show another conversation's data, or mix one conversation's text with another's selection state and click behaviour. Separately, a pinned thread with no body always shows an image area. When the thread's last message has no picture, is audio, or its image fails to load, that area is empty or stale. Each row should show its own pinned item consistently. The image preview should appear only when an actual image is loaded.

In `onBindViewHolder` the item is taken from `pinnedMessages` using `holder.getLayoutPosition()`. Selection and the click handlers use the `position` argument. Right after `notifyItemInserted` in the add method, the layout position can differ from the position being bound, because the layout has not settled yet. So a row can render one item's content while wiring another item's selection and clicks. The comment above the lookup describes this split openly, and it is the root of the mixed-up rows. I'll look up the item by `position` so that content, selection and clicks all agree, and update the comment to match.

Inserting at `position` shifts every later row's index. Those rows still hold handlers and selection state bound to their old indices, because only `notifyItemInserted` fires. I'll follow it with `notifyItemRangeChanged(position + 1, getItemCount() - position - 1)` so every row after the inserted one rebinds against its new index. Inserting at the end gives a count of zero, which is fine. Switching the lookup to `holder.getAdapterPosition()` would be another option, but the handlers already close over `position`. Rebinding the shifted range keeps one source of truth with less churn.

For the empty-body branch, the image view is set to VISIBLE before anything is known, and again once the MIME type passes the null and audio check. I'll start it as GONE instead. It becomes VISIBLE only after `setImageBitmap` succeeds with the overlaid bitmap, and goes back to GONE in the catch block. That covers a null last message, a null or audio type, empty links, and decode failures. Recycled holders no longer keep a visible, stale preview. The non-empty-body paths elsewhere in this bind method probably manage visibility on their own, but that still needs a check.

Tests should insert an item in the middle of a populated list and confirm that each later row shows, selects and clicks its own item. They should also confirm that a pinned thread with no body and an audio or missing last message shows no image, while one with a loadable image shows it.